The Smite and Archon config pages show targeting-circle controls: Targeting Circle, Actual Radius, Circle Alpha and Circle Width. Those controls do nothing for these abilities, and they clutter the pages and mislead users. They should disappear from Smite and Archon while Storm Arrow keeps them.

The shared storm(StormArrowSettings) builder in the config screen always adds Targeting Circle and Actual Radius to Setup. It always adds Circle Alpha and Circle Width to a "Circle and Impact" section, for every subclass. It already branches on ArchonSettings and BlastWaveSettings for the missile wording, so I'll add one flag that is true unless the settings are SmiteSettings or ArchonSettings. When the flag is false, I skip the four circle widgets and call the section plain "Impact". Blast Wave and Storm Arrow keep everything, so I don't drop the fields from the model. Adding a separate builder per ability would duplicate most of this method. Impact Flash, Fullbright and shader widgets stay unconditional.

For the test in ConfigScreenTest, I'll click each of the Smite, Archon and Storm Arrow page tabs. Then I'll count widgets whose labels start with "Circle", "Targeting Circle" or "Actual Radius", expecting 0 for Smite and Archon. The Storm Arrow count should be 5, probably counting the "Circle and Impact" header label as well as the four controls; that needs a check against how section labels appear among the screen's widgets.